The splash screen still calls the old ad manager. Other screens now use the consolidated ad entry point. Because of this, the notification-guide branch preloads ads through an API that is being retired, and the ad pipeline stays split in two. This splash path needs to use the same ad manager and preload call as the rest of the app.

SplashActivity2 imports AdManager from the old `ad` package. When notifications are disabled and AppConfig.showNoticeGuide is on, it calls AdManager.loadAd(this, ShowType.Mix) before deciding whether to send the user to the notification settings. The rest of the app is moving onto the AdManager in app.ads7, and its warm-up entry point is preloadCommonAd(context, showType). SplashSecondBaseActivity already calls it with ShowType.Mix, and MainActivity and ForegroundCallback call it with null. If this file keeps the old import, it either stops compiling or leaves a second ad manager in play.

The fix is a straight swap of the import and the call. I keep ShowType.Mix so this path preloads the same mix of formats as before, rather than passing null as the resume path now does. The surrounding TIRAMISU and goToNotificationSetting_never logic stays untouched. A test should check that the notice-guide branch still triggers a Mix preload when notifications are off. It should also check that no preload happens when showNoticeGuide is false.